Guides in the guide list still show a company name under the title, but a guide now belongs to its author and the company link is going away. Each row should show the author's name, or an empty subtitle when there is no author. List thumbnails should load as small previews, not full images. The list must also keep working with the reworked shared fragment base and the new guide model: first-page display, appending further pages, the "more pages" check, next-page requests and opening a guide must behave as they do now.

Right now the row binder sets the subtitle from value.company, falling back to an empty string when company is null. It loads the thumbnail through the UI controller's loadImage, using value.getDisplayName() as the URL. That name is unclear for a URL, but I am leaving it as it is. The paging code reads the current StoryList with getData and stores the first page with setData. This applies to showData, appendItems, onItemClick, hasMorePages and buildRequest. The Story model now carries an author rather than a company. The shared fragment base now exposes the current data through getSelectedItem, and the first page is stored through addItem. The detail and notifications fragments are moving to the same accessors. So this list has to follow both changes or it will not compile.

I am keeping the change mechanical. The subtitle keeps the same null guard but reads value.author.name. The thumbnail goes through loadPreview, matching the avatar in the detail screen. Every getData call becomes getSelectedItem and setData becomes addItem. I am not changing any paging logic. The comment above the subtitle still mentions a company and probably needs a look. I should also confirm that addItem really replaces the stored list for the first page rather than accumulating pages.

The null paths stay the same. With no list loaded, hasMorePages returns false. buildRequest asks from skip 0 with editionId 0. appendItems drops the extra page. onItemClick passes edition 0, and its instanceof check still skips the footer row. Tests should check these things:
- the subtitle is empty for a guide without an author and shows the author's name otherwise
- hasMorePages is true only while count exceeds the loaded items, for example 45 against 20
- the next request's skip equals the number of items already loaded
- a page that arrives before any first page leaves the list untouched